When the installed Message Broker toolkit reports a short version string such as "6.1", the 6.1 check fails silently and never records the install path, although the version matches. Offerings with plain short versions should be recognised like long ones. Also, the debug log on failure currently prints a meaningless array identity instead of the actual stack frames, which makes diagnosing problems hard.

Right now isMB61Installed takes mbOffering.getVersion().toString().substring(0, 7). Any version string shorter than seven characters, such as "6.1", throws StringIndexOutOfBoundsException. The catch swallows it, so the startsWith check against MB_TOOLKIT_VERSION61 never runs and user.MB61.installPath is not set. The fix is to clamp the end index with Math.min(7, version.length()). That way short strings pass through whole and the prefix comparison still works. I could drop the truncation entirely, since startsWith on the full string would behave the same for the prefix. But clamping keeps the existing shape and leaves whatever else might read mb_version unchanged. The same pattern appears in the 7.0 and 8.0 checks, so those get the identical fix.

The catch block logs e.getStackTrace().toString(), which only prints the array's type and hash. I'll switch it to Arrays.toString(e.getStackTrace()) and add the java.util.Arrays import. That gets applied to the sibling checks as well. The currentProfile logging after the try is left as is here.

A test should build an agent whose offerings report "6.1", "7.0.0" and "8.0". After evaluating all three checks, it should assert that each install path is recorded as the profile's install location.